KycRepository and SessionStorage are each imported from several different packages across the app, so callers of the same abstraction depend on different definitions. This file should use the single shared definitions so the codebase has one source for KYC data and session state.

This file is probably a presenter near the lite dashboard and Netverify KYC flow. It currently imports KycRepository from com.solvibex.skrillpayments.common.data.repository and SessionStorage from com.solvibex.skrillpayments.common.session. Other modules reach the same abstractions through packages such as core.data.repository, m.e.g, lc, storage and app.session. The code shows no reason for the split. With several parallel definitions, a shared dependency graph cannot hand one instance to every consumer, so these files should converge. The shared homes are com.fenretia.wallet.risk.domain.repository.KycRepository and session.SessionStorage.

I will change only these two imports here and leave IxrerexRepository, UserProfileRepository and the other imports alone. That keeps the move small, and those types can follow later. I still need to check that the shared types expose the members this class calls. I also need to update the DI wiring and any test fakes that build the old types. A compile of this module, plus the existing tests for this presenter with mocks of the new interfaces, should confirm that behaviour is unchanged.